When the GATT server takes longer than the bounded wait in startGattServer to open, the service is never registered. The server does open eventually, but it comes up without our service, so peers cannot find it. A slow open should still end with the service added exactly once, whether the open finishes before or after the wait gives up.

Right now startGattServer starts a thread that assigns gattServer from bluetoothManager.openGattServer and then joins it for at most 1000 ms. After the join, the caller's thread checks this.gattServer and calls addService only if it is non-null. If the open finishes after the timeout, gattServer is set later and nothing ever adds the service. The unsynchronized read of the field across threads is also loose. Retrying or extending the join would only move the timeout. Instead I'll have whoever finishes last do the add.

I'll share a lock and a one-element waitDone flag between the two threads. The worker keeps the opened server in a local, and under the lock it stores it into gattServer and reads the flag. If the wait has already ended and the server is non-null, the worker calls addService itself. The caller, under the same lock, sets waitDone and takes a snapshot of gattServer, then adds the service only if that snapshot is non-null. Because both sides go through the lock, exactly one of them adds, and a null open on either side does nothing. One subtlety: the caller's snapshot is whatever gattServer holds at that moment, which could be a server left over from an earlier call. That is worth checking against how the method is called repeatedly.

Tests should cover two cases: an open that returns within the wait adds the service once on the caller's side, and an open delayed past the wait still adds it once from the worker.